The mine-tab miner account list should highlight the row for the account the user has selected. Saved-selection storage is being reworked so the selection is read through its wallet field. This list must follow that change, or the highlight disappears or lands on the wrong row.

Today `MineMinerAccountAdapter` checks that `getSelectAddressInfo()` is non-null. It then compares `item.getName()` against that info's `getAccountName()`. A match gets the blue-border background and the `iv_default_account` state. Every other row gets the reset values, so recycled views stay correct. The preference layer is being reorganised across the app. The sibling `AttentionMinerAccountAdapter` and the splash web view now read the selection through `getWallet()`. If this adapter keeps reading a different field, the mine list and the attention list could disagree about which account is selected.

I am changing only the compared field to `getWallet()`. The null guard and both branches stay exactly as they are. Moving the lookup into a helper would be tidier, but it would widen the change. If `getWallet()` returns null, `equals` simply gives false, so no row is highlighted. That is acceptable.

Other callers of the old getter across the project probably still need a check. The selection-model change itself should be looked at too.

A test should store a selection and confirm that only the row whose name equals the stored wallet gets the border and badge state. It should also confirm that a recycled row gets its default look back.